Tapping the submit button on the occupation identification screen several times quickly sends the verification request more than once. The app should send only one request at a time. If a request fails, the user should still be able to submit again.

Right now submit() returns early only when user.getAuthentication() is 2 or 4. Otherwise it builds params (imgurls from the intent extra, description from et_desc) and calls addSubscription(mApiService.getTrue(params), ...). Nothing stops a second tap while that call is still in flight, so fast taps send duplicate requests. I'll add a boolean field that marks a submission as in flight. submit() checks it first and returns if it is set. I set it only right before addSubscription, so the authentication early return and any earlier validation never lock the button.

onFailure clears the flag, so a failed submission can be retried. On the success path I leave it set. That path probably finishes or leaves the screen, but I still need to check what it actually does, since a user who stays could otherwise be stuck. Disabling the button was an option, but a guard inside submit() covers every caller. A test should fire two submits back to back and expect one getTrue call, then fail the first and expect a second submit to go through.